The splash activity still sends permission results to the in-house `permission.PermissionHelper`. The other launcher screens are moving their permission handling to EasyPermissions. This screen should follow them so the launcher uses one permission library and the old helper can eventually be dropped.

Right now `OneSplashActivity.onRequestPermissionsResult` passes the request code, permissions and grant results to `PermissionHelper.onRequestPermissionsResult`. After that it starts `LauncherWithViewPagerActivity`, so any permission result also moves on to the ViewPager launcher. `LauncherWithViewPagerActivity` and `PrivacyAndPermissionInitializer` are switching their permission checks to `EasyPermissions`. If this activity keeps using `PermissionHelper`, the launcher ends up depending on two permission libraries for one flow. The smallest matching fix is to change the import and the forwarding call to `EasyPermissions.onRequestPermissionsResult`, which takes the same three arguments. The rest of the method, including starting the next activity, stays as it is.

One thing still needs a look. `EasyPermissions.onRequestPermissionsResult` normally also takes receiver objects that get the granted and denied callbacks, so I need to confirm that the three-argument call compiles against the version in the project. It may also be worth passing `this` as a receiver, although this class does not seem to implement the callbacks. I also need to make sure the EasyPermissions dependency is declared in the build. A test should check that a permission result still starts `LauncherWithViewPagerActivity` whether permission is granted or denied.